The update download service does not build against the real support library and EventBus. Its notification setup and progress broadcasts call methods with unclear one-letter names (such as a, b, c and d) that the public APIs of NotificationCompat.Builder and EventBus do not offer. The service should build again and keep working as it does now. The download notification keeps the same icon, ticker, title "悦居装修服务版", text "下载进度", auto-cancel and channel on Android O and later. Progress, completion and failure updates still reach whatever screen is listening while a necessary update downloads.

Right now the service builds its download notification by chaining calls named a, b and c on a NotificationCompat.Builder, then calls b() to get the Notification. Progress, completion and failure updates go out through EventBus.getDefault().d(...). Those names do not match the documented APIs of either library, so the file probably fails to compile. A reader also has to guess which overload each a(...) hits. The lone (CharSequence) cast shows this: it was only there to steer overload resolution.

I'll map each call to its public name by the argument it takes. The RemoteViews goes to setContent, the PendingIntent to setContentIntent, and the drawable id to setSmallIcon. The app name goes to setTicker, the current time to setWhen, and true to setAutoCancel. The title string goes to setContentTitle and "下载进度" to setContentText. The channel string under the SDK_INT >= O check goes to setChannelId, and the final b() becomes build(). The cast goes away because setContentTitle is no longer ambiguous. Every d(new UpdateEvent(...)) becomes post(...). I won't touch the arguments, the O version guard, the manual contentView assignment after build, or the notify and cancel calls. That way the behavior stays the same and only the method names change. I could wrap the builder in a helper instead, but that adds a layer for no gain.

This only works if the rest of the project uses the same public names. Other screens are already switching to register, unregister, @Subscribe and post. I still need to check that whoever subscribes to UpdateEvent uses @Subscribe and registers properly. Otherwise the posts will compile but nothing will receive them. I also need to check that the "channel_valmetor" channel is actually created somewhere, or the notification won't show on O and later.

A test should check that the built notification has the download icon, is auto-cancel, and uses that title and text. On O and later it should carry the channel id. The test should also check the events. Progress updates post UpdateEvent(progress, false) and completion posts UpdateEvent(progress, true), but only when necessary is true. Failure (case 0) posts UpdateEvent(-1, true) before the notification is cancelled.